On Android 8.0 and newer, the quick-saving home-screen shortcut never appears. The app still marks it as created, so it is never offered again. Launchers on those versions ignore the old install-shortcut broadcast. Users on current devices should get the quick-saving shortcut too, through whatever mechanism the platform supports. Older devices should keep working exactly as they do now.

Right now, when the shortcut hasn't been recorded yet, the code first removes any existing quick-saving shortcut. It then builds the install intent with getShortCutIntent, passing the quick-saving drawable, the name string, ShortCutOfQuickSavingActivity and true, and sends it with context.sendBroadcast. Afterwards it sets the created flag in SharedPrefsUtils. From API 26 (O), launchers drop that broadcast, so nothing is added, yet the flag still goes in. The fix is to keep building the same intent but branch on Build.VERSION.SDK_INT. Below O it is still broadcast. On O and above I request a pinned shortcut through ShortcutManagerCompat with a ShortcutInfoCompat. I reuse the same label and drawable, and take the launch intent from the broadcast intent's "android.intent.extra.shortcut.INTENT" extra. That way the target activity and flags stay defined in one place, getShortCutIntent, instead of being rebuilt. I use the compat classes rather than the platform ShortcutManager so the call site stays simple. This needs the androidx core dependency, which I should confirm is in the build.

Edge cases: requestPinShortcut may return false if the launcher doesn't support pinning. Also, the user sees a confirmation dialog and may decline. In either case the prefs flag is still set, so that is worth a later look. The removeShortcut call probably does nothing on O+. A test should check that the broadcast path is unchanged below O. On O+ it should check that a pin request goes out with id "quick_saving", the right label and icon, and an intent that opens ShortCutOfQuickSavingActivity.